Box overlap detection misses real overlaps. Two identical boxes, boxes that line up on a shared side, or a cross where one thin bar passes through another are all reported as not overlapping. Any pair of boxes that shares area should count as overlapping. Boxes that only touch along an edge should still not count.

Today isOverlap builds the two missing corners of each box. It then reports overlap only if some corner of one box lies strictly inside the other, judged by isInside. That test is incomplete. When two boxes are identical, every corner sits on the other box's boundary, so the strict check never fires. The same holds for box(0,0,10) against box(0,5,10), where the corners land on edges or outside. In a cross, where a wide short bar meets a tall narrow one, no corner of either box falls inside the other at all. Adding more corner checks or relaxing isInside would not fix the cross, and relaxing it would also start counting boxes that only touch.

I am replacing the corner test with a per-axis interval test. The boxes overlap when their x ranges overlap strictly and their y ranges overlap strictly. Using min and max on each pair means the corners may come in either order. Keeping the comparison strict keeps edge-only contact false. The doc comment needs to describe shared area rather than corners. The tests should pin identical boxes, offset boxes that share a side line, the cross case, and the existing cases of touching and disjoint boxes.